The change-notice test covers only one case: a single changed agreement, checking that the dialog shows with its confirm button and the "By continuing you agree to the" text. Nothing checks the title when both privacy documents have changed. In that case the title should name neither document and should read just "Updated". A regression that puts one document's name, or a stray fragment, into the heading would go unnoticed. I want a test that opens the notice with two changed documents and pins the first shown line to "Updated", while keeping the existing single-agreement check.

Today the one test, theChangedAgreementShowsItsNotice, does everything inline. It builds an Intent to ChangeNoticeActivity with a "versionJson" extra holding one SendDialogResponse(1066, 2L, false, true). It sets up the activity with Robolectric and idles the main looper until a deadline. It then takes ShadowDialog.getLatestDialog() and checks that the dialog is showing, that R.id.conform_btn exists, and that the collected texts contain the agreement phrase. When both documents change, the model probably passes an empty document name, so the title should collapse to a plain word. No test covers that.

A second test needs the same launch-and-wait steps, so I move them into a private showNotice(changed) that returns the latest dialog. Copying the looper-polling loop into a second test would invite the two copies to drift apart. The helper ends with `!!`, which fails clearly if no dialog appeared. That replaces the explicit assertNotNull. The first test keeps its isShowing, conform_btn and text assertions unchanged, just calling the helper. The class comment gets a line describing the two-document case.

The new test, bothChangedDocumentsGiveTheNoticeAPlainTitle, passes two responses, (1067, 3L, true, false) and (1068, 3L, true, true). It asserts that the first line of StartExample.texts over the dialog's decor view, trimmed, equals "Updated". I pass the whole text dump as the message so a failure shows what actually rendered. This needs the assertEquals import.

One risk: the check assumes texts lists the title first, in view order. If the layout puts something above the title, the test would fail for a reason that has nothing to do with the title. I should confirm that ordering in StartExample.texts and the dialog layout. Checking the exact text "Updated", rather than just checking that it contains neither document's name, is deliberate. An empty name could otherwise leave stray punctuation or spacing that a looser check would miss.